Callers throughout the code base cast the results of clone(), restoreObjectState and getEnum back to the type they already know, such as TextPattern or LocationIndependentTimeframe. These casts are noise and hide real type errors. The APIs should return the caller's type directly, so the casts can go.

In DefaultExecPathSelector's clone, the copy of timeframe is cast to LocationIndependentTimeframe and the copy of namePattern to TextPattern. Other classes show the same habit. They cast the result of objectCache.restoreObjectState back to the type of the object they pass in, and they cast memento.getEnum back to the enum class they name. The cause is that those methods return a general type even though the caller's type is already fixed by the argument. Once clone() is overridden with a covariant return type, and restoreObjectState and getEnum become generic in the passed object or class, every one of these casts is redundant. I drop them rather than add a suppression or leave them as harmless.

The other call sites across the project still need a look. Any place that relies on the old return type, for example by assigning it to a supertype variable, must still compile. Each clone() override in the subclasses has to declare a matching or narrower return type. Behaviour should not change. A test could clone a selector and check that timeframe and namePattern are separate but equal copies, and that null stays null.